The favourite emoticons screen no longer compiles against the current emoticon types. The list of items on the emoticon info is untyped, and the selection list's element type does not fit how selections are used. The screen should build again and keep its loading, selecting and max-count behaviour.

Right now the activity walks `emotions.items` with an enhanced for loop typed as `EmoticonItem`. Because `EmoticonInfo.items` is a raw list, its elements come out as `Object`, so that loop does not compile. I will iterate over `Object` and cast each entry to `EmoticonItem` before wrapping it in a `SelectableItem`. I am choosing not to add generics to `EmoticonInfo` itself, because other code probably depends on it and that would widen the change. If the list ever held something other than an `EmoticonItem`, the cast would throw. That is acceptable here, since the list is meant to hold only emoticons. I will also change `selectedItems` to a `LinkedList<EmoticonItem>`. The code that adds to and reads from it probably works with the emoticon rather than the wrapper, but those call sites still need a check.

The Kotlin click listener has to change with this. The adapter is a raw `BaseListAdapter`, so each row needs an explicit cast to `SelectableItem`. The listener also needs the manager's current accessors and its favourites limit. A test should confirm that loading builds one selectable row per emoticon. It should also confirm that tapping the add item shows the max-reached toast once the current info holds the limit, and skips the check when there is no current info.